The test Javadoc comments open with labels like "J44:" or "J45 and J46:". Nothing in the code explains these labels, so a reader can't tell what they mean. The comments should describe only what each test covers, without the unexplained prefixes, so they read cleanly for anyone maintaining the suite.

In PhotoActivityTest, the Javadoc on localPhotos starts with "J44:" and the one on upload starts with "J45 and J46:". After that comes a description of the behaviour each test checks. The same pattern appears in sibling test classes, such as "J1:" in StartTest and "J5:" in LoginActivityTest. These codes point to some outside numbering that the code never defines. They carry no meaning for a reader and would go stale if that numbering ever changed. The descriptions themselves are accurate and useful, so I drop only the prefix and capitalise the first word of what remains.

I'm not renaming the tests or turning the codes into annotations, because nothing consumes them. Removing them keeps the comments self-explanatory. This is a comment-only edit with no behavioural effect. I still need to sweep the other test files for any leftover "J<number>:" prefixes so the suite stays consistent. No new test is needed. The existing tests should simply still compile and pass unchanged.